In SalesOrderListAdapter and its sibling order and cart adapters, the nested goods list is held in a local named mRl_class, and layout managers are named ms. These names say nothing about what they hold. The adapters should use clear, consistent names so they are easier to read and maintain.

In SalesOrderListAdapter's convert, the nested RecyclerView is fetched from R.id.mRecyclerView into a local called mRl_class. It then gets a vertical LinearLayoutManager and a fresh OrderGoodAdapter. A gray divider is added only when the list has no adapter yet, so rebinding does not stack dividers. The name mRl_class hides that this is the goods list. I'll rename it mRecyclerView to match the view id, and leave the null-adapter check, divider setup and adapter creation as they are. This is a naming cleanup, not a behaviour change. Changing the bind logic here would mix two kinds of change.

The same odd names show up in ConfirmOrderAdapter, OrderListLineAdapter and OrderListAdapter, so I'll rename them there too and keep the adapters consistent. In those files ms becomes layoutManager, and ConfirmOrderAdapter's cartGoodAdapter becomes goodAdapter. The locals are method-scoped, so nothing outside convert should be affected. No new test is needed beyond a compile and a quick check that rebound rows still show a single divider.